Some local names in the dispatching action class say the wrong thing about what they hold. In the branch that unregisters a network callback, the holder object whose field is cast to ConnectivityManager is called `wallActionCount`, which suggests a counter. In the branch that builds the alternative-JSON-name lookup, the map from each name to the index of the element that declares it is called `hm`, which tells the reader nothing. Both branches should read clearly, and their behaviour must stay exactly as it is: same calls, same exception and message, same empty-map result.

In kind 3, `first` is cast to `com.google.android.gms.common.j_2`, and its `n` field is cast to ConnectivityManager so that `unregisterNetworkCallback` can be called with the NetworkStateCallback taken from `second`. The local name `wallActionCount` has nothing to do with this. I'll call it `networkHolder`, since all the code does with it is reach the connectivity manager. I'm not renaming `j_2` or its `n` field. What they mean is unclear, and they probably have other users, so I'd rather leave them alone than guess.

In the JSON-names branch, `hm` is a LinkedHashMap<String?, Int?>. The comment already says it maps every alternative JSON name to the index of the element that declares it. `indexByName` says the same thing, so the name and the comment now agree. The rename has to reach every use: the `containsKey` check, the `getValue(suggestedName) as Int` inside the SerializationException message, the `put`, and the final expression that returns `emptyMap()` when the map is empty and the map itself otherwise. If one use is missed, the code won't compile, so the compiler catches that. I'm keeping the map's nullable key and value types and its insertion order as they are. The duplicate-name message text doesn't change either.

Another file gets the same treatment in the same pass. There, `qRestoreId` holds the stream returned by FetchStreamCoroutine and is later cast to InputStream, and it becomes `responseStream`. Nothing here changes behaviour, so no new test is needed. Existing tests should still show that a repeated suggested name throws, naming the first owner's element, and that a descriptor with no alternative names gets the empty map. For kind 3, one check worth keeping is that unregistering still goes through the holder's ConnectivityManager.